The camera scroll offsets on the game world are stored under names that mislead. In the background parallax code and in sprite drawing, the field called y is the horizontal scroll and the field called x is the vertical one. Other code reaches the same offsets under yet other names. Anyone reading or changing the scrolling code has to hold that swap in their head, and it is easy to get wrong. I want the scroll offsets named for what they are and used consistently, with no change in behaviour.

In both stage branches of the background update, the host's y field feeds camOffsetA, which is the horizontal shift of each parallax layer. Layer 0 takes a quarter of it wrapped to 240, layer 1 takes half wrapped to 96, and layer 2 takes half unwrapped. The host's x field feeds camOffsetB with fixed biases of -52 and -104. Sprite.paint makes the same swap, and its comment has to explain that the horizontal offset comes from world.y. Monster, meanwhile, reads the offsets as screenX and screenY. The cause is only naming: two spellings for one camera position, one of them with its axes swapped.

I am naming the fields cameraX and cameraY. The mapping is host.y to cameraX and host.x to cameraY, so every formula keeps its divisor, its modulus and its bias. I rejected swapping x and y in place, because bare x and y still read as an entity position and not a scroll amount. I also rejected adopting screenX and screenY, because Sprite.paint already uses screenX and screenY for its computed on-screen position, which is the tile position minus the camera. The comment example needs the new name too: cameraX = 500 gives 250 % 96 = 58.

Other places that read the old fields have to move in the same step, or the build breaks. These include Sprite, Monster and probably more, so I will search the whole project. Any negative-offset behaviour of the % wraps stays exactly as it is. A test should pin camOffsetA and camOffsetB for fixed camera values, for example 0 giving -52 in camOffsetB[0] and cameraX 500 giving 58 in camOffsetA[1], and check that the results are the same before and after.